The LorsaTor fragment injector still references the old exams-scoped parent and the module from the legacy `modules` package, which takes an unexplained integer argument. It should attach to the main-activity subcomponent and use the shared `app.di` ViewModelModule, consistent with the other fragment injector factories.

Right now LorsaTorFragmentInjectorFactory holds an ExamsModule as its parent and imports ViewModelModule from the `modules` package. On every create call it builds a fresh module with `new ViewModelModule(9)`, whose meaning is unclear. LorsaTorSubcomponent is being moved to take a MainActivitySubcomponent parent and the `app.di.ViewModelModule`. Sibling factories such as VerifyOtp, PaymentSuccess and WebView are moving the same way, to `app.di` modules with no-arg constructors. So this factory has to follow or it won't compile against the new subcomponent constructor.

I'll change the parent field and constructor parameter to MainActivitySubcomponent and switch the import to `app.di.ViewModelModule`. I'll also drop the constant argument, since the new module probably only offers a no-arg constructor. The null check through `getClass()` stays as it is, and each create call still makes its own module. Two things need a look: whoever builds this factory must now pass a MainActivitySubcomponent, and a test should confirm that injecting a LorsaTorFragment resolves LorsaTorViewModel through the new map.